On the add-storage screen, if the save request fails at the network level (timeout, no connection), nothing happens: the loading indicator keeps spinning and the user gets no message. A related crash can happen when the server returns "systems" as null. Failures should stop the loading state and tell the user what went wrong.

Both Retrofit callbacks in AddStoragePresenter, for the two branches of the save request, have empty onFailure bodies. Any transport failure leaves the view stuck in its loading state with no feedback. I'll make each onFailure check that getView() is still attached, call hideLoading(), and then show the throwable's message through showError when it is non-null and non-empty. If there is no usable message, I'll fall back to timeoutError(), since a message-less failure is most likely a timeout. Both branches get the same handling. The null check on the view matters because the request may finish after the view has detached.

Separately, when the response is parsed, test.has("systems") && test.get("systems") != null is not enough. Gson represents JSON null as a JsonNull element, not as a Java null, so getAsInt() throws on it. Adding !isJsonNull() to that condition closes the gap. Tests should check that onFailure hides the loading indicator and picks showError or timeoutError depending on the message, and that a payload with "systems": null parses without throwing.